The initializer factories, RealmInitializer_Factory among them, implement and store their dependency sources as an unclear type named dy.d. Nothing in the name says what the type is, so the classes are hard to read and hard to wire. They should use the DI library's own factory and provider types, so the code says what it means.

Right now RealmInitializer_Factory implements dy.d. It also keeps appContextProvider and spHelperProvider as dy.d, and takes dy.d in both the private constructor and create(). get() still calls .get() on each source and casts the results to Context and SPHelper before newInstance runs. Nothing in the name dy.d tells a reader it is a provider. I'll switch the class to implement dagger.internal.Factory and hold dagger.internal.Provider in the fields and parameters. The sibling factories get the same change: SharedPreferencesInitializer, SendBirdInitializer, AmplitudeInitializer and RemoteRepoImpl.

I'm keeping this file raw and untyped. The AmplitudeInitializer factory already uses generic arguments, so adding Provider<Context> here would be tempting. But it would make this change larger than a rename, since the casts in get() would then go too. What doesn't change: get() still builds a new RealmInitializer on each call, and create() still only stores the two sources. Callers that pass the old type to create() need to be checked, and probably the generated component too. A test should check that each get() call reads both providers and returns a distinct instance.